The CallbackTask constructors take parameters with meaningless names such as j, obj and abs, and the doc comment refers to them. Readers cannot tell which argument is the mode and which is the target. Give the parameters names that say what they are, with no change in behaviour.

CallbackTask has two constructors. One takes an AbstractAdViewAdapter and a W3.j, then sets mode to 15 and stores the W3.j as target. Its comment says target is later cast to ListenerHolder. The other takes an Object and an int and stores them as target and mode, but the parameters are named obj and abs. The name abs reads like an absolute value, not a mode, and the doc comment talks about "obj", so it means nothing to a reader. I am renaming the parameters to listener, target and mode, and using this. where a field is shadowed. The comment will refer to target too. Nothing else changes: the field assignments, the hard-coded 15 and the unused adapter argument stay as they are.

Dispatcher, ActionDispatcher and ScrollVisibilityListener have the same kind of constructors with throwaway names, so they get the same renaming, and this. now has to be used wherever a parameter shadows its field. Renaming parameters does not change the Java binary signature, so callers are unaffected. A test only needs to check that each constructor still stores its arguments in the right fields.